When a user picks a voice on the settings page, the only thing that happens is that the home's voice state changes. The choice is not stored and no sample is played, so the user cannot hear what they picked and the selection may not persist. Elsewhere in the app, picking a voice sets the state, stores the choice and plays a turn. The settings page should do the same whenever a voice player is available. When none is available, it should keep updating the voice state as it does now.

Today `onVoice` in SettingsPage is built from `home?.stateC1b`. If that state exists, the callback is a plain `s3.e_2` that assigns the chosen value to it. Otherwise it falls back to `e`. Nothing persists the choice and nothing plays audio. The first commit's host handles the same selection through `app.ui.ScreenCallbacks` kind 12, which sets the home's voice state, stores the choice and plays a turn. It needs the voice's player to do that. On this page the player is probably reachable as `router?.voiceFeedback`.

So I'll keep the outer `home?.stateC1b?.let` and, inside it, try `router?.voiceFeedback`. When the player is present I build `ScreenCallbacks(scope, it, voice, repositories, 12)`. When it is absent I keep the existing state-only setter. The `?: e` fallback for a missing home stays the same. I'd rather reuse `ScreenCallbacks` than write another inline lambda that stores and plays, because then this path and the host's path can't drift apart. I still need to check that kind 12 takes exactly this argument order and that the `ScreenCallbacks` instance fits the callback type `onVoice` expects. I'll also update the file header doc to say the voice state is set together with the player through ScreenCallbacks 12.

A test should cover three cases. With both `router.voiceFeedback` and `stateC1b` present, selecting a voice updates the state, stores it in repositories and triggers playback. With no player, only the state changes and nothing is stored. With no home, `onVoice` is `e`.